On the home screen, the bill tiles for Landline, Data Card, DTH Connection, Gas, Water, Insurance and FASTag should each list their operator: BSNL Landline, Jio Data Card, Tata Sky Connection, Indraprastha Gas, Delhi Jal Board, LIC of India and ICICI FASTag. Picking an operator should open a form that asks for exactly the fields that operator needs, followed by Amount. An insurance premium should only go through once every field is filled, and the "Toll Free Numbers" service should show the DTH operators' customer care numbers. Retailers need to pay these bills with the right details.

The recharge tests already follow a tile through to its form. There is a helper that returns the rows of an operator grid, and one test checks that an operator code reaches the opened activity. Nothing yet checks, for each bill category, which operator is listed and which inputs its form asks for. That is the contract I want to fix. The labels and field order come from operator data and are easy to get wrong without anyone noticing.

I'll use one table-driven test. Each row gives the tile name, the single operator expected in the grid, the activity class expected to open, and the hint string of the visible fields. Every form ends with the Amount field, so I append "Amount | " to the expected string rather than repeat it in each row. DTH Connection opens DTHCActivity and asks for mobile number, customer name and installation address. The other categories go through DyanmicActivity. To read the hints I'll walk the decor view: skip anything that is not visible, collect each EditText hint followed by " | ", and recurse into ViewGroups. Skipping hidden views matters because the dynamic form probably keeps unused slots in the layout. Without the skip, a one-field form like Gas would show blank hints from those unused slots. After each tile tap I call AppHost.run(100) before reading the grid, because the operator list may fill in after a short delay.

The second test covers validation and payment on the three-field insurance form. I fill only screen_field1 and the amount in screen_field4, then press Pay. I expect screen_err_required on screen_field2. After entering the date of birth and email, the payment should go through: a SUCCESS dialog naming LIC of India, 1500.00 and the policy number. I'll also check the server balance, which should come out at 1000.00. That pins both the required-field rule and a real debit.

Elsewhere, ServicesGridTest gets a toll-free check. It waits for FieldRegistry.entries to load, then expects the Tata Sky and Dish TV customer care lines. That shows the operator and field data live in FieldRegistry. The production data and forms probably need work so that these expectations hold. I'll confirm that against the registry rather than assume it.